When scrolling the sponsor list, rows that get reused show the wrong sponsor's name and logo. Only freshly created rows are filled in, so recycled rows keep stale content. Every row should always show the sponsor at its own position.

Right now getView in SponsorListAdapter binds the name TextView and the sponsorLogo ImageView only inside the view == null branch. When the list hands back a convertView for reuse, the method returns it as is. That row still holds the name and logo of whichever sponsor it was last inflated for. With more sponsors than fit on screen, that shows up as repeated or wrong entries. The fix is to keep inflation conditional and move the lookup, getItem(i), setText and loadImage after the branch, so every call binds.

I could introduce a ViewHolder as the detail adapters do. But this row has only two views, and findViewById per call is acceptable here, so I'll keep it minimal. The same bug pattern exists in the event and team list adapters and in the details adapters, so those get the same treatment. A test should bind position 0, then call getView for another position, passing that returned view as convertView. It should then assert that the name matches the second item.